In `buildGraphSignIn`, the sign-in screen setup holds leftover local variables that are only placeholders: a nullable `ApiService` that is always null and an empty composable lambda used as the cookie-guide opener. The import exists only to support the first. This noise makes the wiring harder to read. The screen should be given the same values directly, with no change in behaviour.

Right now `buildGraphSignIn` declares `signIn: ApiService? = null` and `self: @Composable () -> Unit = {}` and passes them to `CookieSignInScreen` as `client` and `openCookieGuide`. Neither value is computed or remembered. They are constants under names that suggest more than they are. The name `self` in particular reads as a reference back to the current screen, yet it does nothing. Passing `null` and `{}` inline states what is really happening: there is no API client on this path and the guide link is a no-op. Once `signIn` is gone, the `io.eltavan.remoteconfig.ApiService` import has no other user here and should go too. `HttpApiService` and the other remoteconfig imports stay. I should confirm that nothing else in the file still refers to `ApiService`.

I am leaving `testCookies`, `warmEngine` and `protect` as they are. They are built with `remember` keyed on their inputs, or branch on `session.canProtect`, so naming them still helps. Behaviour should not change. An empty lambda literal passed to a composable parameter acts the same as the old local. The only thing to check is that the project still compiles and that existing sign-in screen tests still pass. No new test is needed.